The setup screen's adapter depends on a row holder type with the unclear name `SetupAdapter$RotationViewHolder`. It sits apart from the adapter it serves, and other code names it in that odd form. The rotation and history adapters have the same problem with their own holders.

I want each adapter to own its row holder, so code elsewhere can refer to it as `SetupAdapter.RotationViewHolder`. The setup row should bind the same image, text and container views as it does today and still have no click behaviour.

This keeps the adapters readable and their holder types easy to find and use consistently.

Today `SetupAdapter` builds, binds and casts rows through `SetupAdapter$RotationViewHolder`. `createRotationViewHolder` inflates `R.layout.row_rotation` into it. `bindRotation` reads its `image` field and works with its background, and `bindItem` casts the generic `BaseItemViewHolder` to it. The holder type lives outside the adapter under that awkward dollar name. The unbinder and view binder for setup rows reference it the same way. `RotationAdapter` and `HistoryAdapter` follow the identical pattern, so I'll fix all three together rather than leave the names inconsistent.

My plan is to declare `RotationViewHolder` as a public static nested class inside `SetupAdapter`, extending `BaseItemViewHolder`. It keeps `image` (`row_image`), `text` (`row_text`) and `container` (`row_container`) as `@BindView` fields, and calls `ButterKnife.bind` in the constructor after `super(itemView)`.

I make it static and pass the adapter in explicitly. That way the holder doesn't carry an implicit outer reference, and the constructor signature stays `(adapter, itemView)` as callers already use it. The fields must stay non-private so `bindRotation` and the view binder can reach them. The setup holder gets no `@OnClick`. Unlike the rotation holder, which opens `ChestTypeDialog` from `row_info`, setup rows stay passive.

Elsewhere, `SetupRowUnbinder` and `SetupAdapter$RotationViewHolder$$ViewBinder` need their parameter and generic types switched to `SetupAdapter.RotationViewHolder`. The binder's own class name stays as is. Any remaining standalone holder classes and other references to the dollar-named types probably need removing or updating; I'll search the project for them.

A test should inflate `row_rotation` through `createViewHolder`. It should check that the result is a `SetupAdapter.RotationViewHolder` with `image`, `text` and `container` all bound. It should also check that binding each `ChestType` sets the expected image resource without a cast failure in `bindItem`.